RingChartView crashes or misbehaves in several ordinary situations. If the center percentage is enabled and the chart has no data yet, drawing fails. If the unit display is on but no unit text is set, drawing fails. A chart with more than eight segments that have no task type crashes while colors are assigned. Also, once a custom total has been set, later calls to setData keep it, so new data is never summed. The chart should draw safely in all these cases, and each new data set should recompute its own total.

Right now setData clears and refills the segment list and zeroes total, then calls layoutSegments. That method only adds values into total when no custom total is set, so a hasCustomTotal flag left over from an earlier call makes it skip summing. The flag persists across setData calls, and the documented behaviour says so. I want setData to reset hasCustomTotal to false, so new data always gets its own sum. Any caller that wants a custom total probably has to apply it again after setData, so those call sites still need a look.

In onDraw, showCenterPercentage reads segments.get(0) without a check, which throws when the list is empty. I'll guard it with !segments.isEmpty(). With no segments, centerText then keeps whatever value it had, which is acceptable. Under showUnit, unitText is passed to drawText even when it is null, so I'll skip that call when unitText is null. The centerText draw itself stays unchanged.

When assigning colors, segments without a taskType index straight into defaultColors, so a ninth such segment goes out of bounds. I could cap the number of segments or fall back to one color. Wrapping with index % defaultColors.length is simpler, keeps every segment visible, and lets colors repeat, so I'll do that and update the comment to match. Tests should cover: drawing with an empty list and showCenterPercentage on; showUnit with a null unitText; more than eight untyped segments getting cycled colors without throwing; and setData after a custom total giving the plain sum of values.